The used-vehicle evaluation screen (AvaliacaoSeminovoActivity) has to survive being rotated. Today a rotation can rebuild the screen without its tabs or its checklist, or fail to rebuild it at all. After a turn it should come back with its three action-bar tabs and the checklist grid. The same holds when a send has just been refused with a warning, such as the one asking for the evaluation value on the summary tab.

The existing test opens evaluation 301 and taps Enviar without a value. It checks that the warning "Favor inserir o Valor da Avaliação, na aba resumo!" is shown and that EstadoPedido stays "E". It never checks what happens when the screen is torn down and rebuilt. Rotation recreates the activity from its saved Bundle. Anything the screen sets up only on a fresh start, and any open dialog whose text lives only in fields, is probably lost at that point. The same DialogHelper-based warning is now passed through fragment arguments so a recreated dialog gets its title, message and confirmation flag back. The tab and checklist setup in the activity itself still needs a look to see what it assumes about a null or non-null savedInstanceState.

To pin this down I reproduce a real turn rather than calling recreate(). I save the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState, then build a new AvaliacaoSeminovoActivity from the same intent with Robolectric.buildActivity(...).setup(estado). This is the same pattern I use for the check-in and media screens. Loading is asynchronous, so the test waits until the rebuilt activity has exactly three action-bar tabs and R.id.gvItensCheckList exists, instead of asserting right away. I do the turn while the warning is still up, because that is the case most likely to break.